The custom list and track view classes are littered with casts that do nothing. Colours already held as ints get cast to int again, and sums that are already float get cast to float. Static analysis flags these, and they make readers wonder whether some narrowing or rounding is meant to happen. Please tidy the UI view code so these no-op conversions are gone. Drawing, layout sizing and colour handling must behave exactly as they do now. The point is clearer code and quieter warnings, not any visible change.

In TrackListView2, clrUI is assigned straight from settings.getInt, and one unchanged line already passes it to kuler.setBase with no cast. So the (int) casts in the kuler setup block and in initColors are no-ops. The same holds for the argument to Utils.reduceColorVal. Dropping the cast on that call's result only compiles if reduceColorVal returns something assignable to clrUI without narrowing, probably int, and the compiler will confirm that. In the text-sizing code, totWidth + 2.2f*hoffs is already float because of the 2.2f literal. Casting it to float before dividing into fullWidth changes nothing, so the expanding factor stays bit-for-bit the same.

I am removing the casts rather than adding comments or suppressing the lint warnings. The types already line up, so the cast only implies a conversion that never happens. I am careful not to touch casts that really narrow, such as float-to-int for pixel coordinates. Removing one of those would fail to compile or would change rounding.

The same kind of cleanup applies to the sibling views. In TrackView, ret/2 is already integer division on an int. In TripListControlView, getDimension already returns float and margin / 1.5f is float. In TrackItemView, the drawLine x-coordinate is already float. In TripStatView, labelBounds.top is fed to labelArea.set without a cast, which probably means those bounds are int already. No test should see a difference. An existing layout or rendering check should pass unchanged, and a successful compile is the main proof that each cast was redundant.